The generated Scala bindings for empty Daml records such as MyArchive still use the older companion API. They pass the companion into `Value ValueRef` and refer to plain `dataTypeId` and `mkDataTypeId`. The binding library's companion members now use backtick-quoted, space-prefixed names, so these companions no longer line up with it. MyArchive needs to compile against the current API and keep encoding and decoding exactly as before.

Today the MyArchive companion builds its Value instance with `new `Value ValueRef`(this)`, passing the companion itself as the constructor argument. It then overrides a protected `dataTypeId` built with `mkDataTypeId`, and its LfEncodable passes that `dataTypeId` to `lte.emptyRecord`. Sibling companions such as ChoiceT and RollbackCreate are moving the same way. They switch to the type-parameterised `Value ValueRef`[T] with no argument and to the quoted ` dataTypeId` and ` mkDataTypeId` members. The new Exceptions and SemanticTests companions already use that form, so I'll follow the same pattern here and not invent a different spelling.

The behaviour of write and read stays as it is. Write still produces an empty record, and read still accepts any record and returns the single value. The package id, module "Interface" and entity "MyArchive" arguments are unchanged. I only need to rename the override, its ` mkDataTypeId` call and its use inside the emptyRecord call, and switch the constructor to the type parameter. A test should check that a MyArchive value round-trips through write and read. It should also check that the data type identifier still resolves to module Interface, entity MyArchive.